The comments in the Room DAO implementations refer to calls by short, unclear names like i(), h(), g(), c() and a(_stmt). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnIdsList(), executeUpdateDelete() and release(). The comments should use the real method names so readers can follow the transaction and statement-release ordering they describe.

In ActiveDemandGoodsDaoImpl, the method bodies use the real API names. insertActiveDemandGoods wraps insertAndReturnIdsList in beginTransaction and a try. deleteAllActiveDemandGoods acquires _stmt from __deleteAllAdapter before beginTransaction. The comments above these methods describe the right ordering, but they refer to single-letter names that match nothing in the code. A reader has to guess that i() means setTransactionSuccessful(), h() means endTransaction(), g() means beginTransaction(), c() means the insert or executeUpdateDelete call, and a(_stmt) means release(_stmt).

I will only rewrite the comments and keep the behaviour claims they make: success is marked only after a normal return, endTransaction runs on every path, and release happens in the finally after endTransaction. Code behaviour stays the same. The same wording needs fixing in the sibling DAOs (Banner, CartGoods, GoodsInfo) and in the observer comments that mention __db.j().b. No test is needed, but I should check that each renamed call matches the one in the body it describes.